On Home, if a user opens "View details" on their next booked class and then comes back, tapping "Cancel booking" on the next-visit card no longer shows the cancellation confirmation dialog. Cancelling from Home must keep working after a round trip through the class details.

Right now HomeViewModel.nextVisitModule always calls clearNextVisit() and builds a fresh NextVisitViewModel whenever a next-visit state arrives. Coming back from ClassDetailFragment probably re-emits the same visit. The card stays bound to the old module, because HomeItemDiffCallback treats it as the same item, but Home now only relays requests from the new one. So the cancel tap goes to a module Home no longer listens to, and nothing happens.

Comparing items differently in the diff callback would just rebind and flicker the card. Instead I'll keep the existing module when the visit's id and subtitle (the time) both match the old state, and update it with setVisitState(state). A different visit, or the same one at a new time, still gets a fresh module. The test books a class, opens details, presses back, taps cancel, and waits for the confirmation message dialog.